In the home page live list, a failed load-more still leaves the page counter advanced. Retrying then fetches the page after it, and the failed page's items are silently skipped. After a failure, a retry should request the same page again.

Right now the load-more listener in HomePageFragment increments currentPage and then calls getLiveData(). The onError callback only finishes the refresh and calls adapter.loadMoreFail(). Because the increment is never undone, tapping retry asks for currentPage+1, so one page of the list is lost. The comment above the listener even documents this skip. The fix belongs in onError: step currentPage back to page - 1.

I guard the rollback two ways. The first is page > 1, so a failed first load or pull-to-refresh never drives the counter below 1. The second is currentPage == page, so a late error from an older request can't undo a newer page change, such as a refresh that has reset the counter in the meantime. That second check is the reason I compare against the request's own page rather than decrementing unconditionally. The comment has to change to describe the rollback. A test should make page 2 fail, then retry, and check that the next request asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.